On the log file screen, the zoom menu item misbehaves on dense displays. Zooming in should enlarge the text by 1.4 times, and zooming out should restore the original size. On high-density screens the sizes come out wrong, so the toggle does not return the text to where it started.

The menu handler for Menu.FIRST+1 compares logText.getTextSize() against defaultTextSize. It then calls setTextSize with either defaultTextSize*1.4F or defaultTextSize. getTextSize returns pixels, and defaultTextSize is probably captured from it. The one-argument setTextSize treats its value as scaled pixels, so on a dense screen the value gets multiplied by the density again. The "zoomed" size is then far larger than intended, and the "restored" size is larger than the original. Since the same comparison decides both the toggle and the icon in onPrepareOptionsMenu, the text can also stay stuck above the default. I could divide by the display density, but passing TypedValue.COMPLEX_UNIT_PX keeps everything in the unit getTextSize already reports. It also avoids any question of font scale.

The test should run at a density other than 1, such as xhdpi, so that the bug shows up. It should record the starting size, select the item once and check that the size grows. Then it should select the item again and assert the size equals the original within a small tolerance.